The services code imports its HTTP networking classes from a Volley copy that sits under the aero.panasonic.volley package. It should use the standard com.android.volley library instead, so the project depends on the upstream Volley artifact and not on a separately kept fork.

This file builds a custom HTTP stack on Volley. It uses AuthFailureError, Header, Request, BaseHttpStack, HttpResponse and ImageRequest, and all of them come from aero.panasonic.volley. Many other service classes do the same, including the request classes, the error-handling classes and the RequestQueue wrapper. That wrapper also names the Volley RequestQueue by its full package path, because its own class has the same simple name. To move to upstream Volley, every one of these references has to point at com.android.volley. I also need to change the build dependency and probably drop the forked module, and I still need to check both.

The cleanest fix is to rewrite the imports package by package and keep the class names and call sites the same. A shim or a type alias would only hide the fork. The risk is API drift. BaseHttpStack.executeRequest and the HttpResponse constructors are used here, so they need to match upstream signatures, and the fork may have added methods that upstream lacks. A compile plus a basic request/image-load test should confirm the same behaviour.